The command dispatcher that calls a MainActivity method by name does argument-count work for every public method of the class, including inherited ones, before it looks at the name. Only methods whose name matches should be examined. Matching results must not change.

Right now `call` loops over every method from `MainActivity.class.getMethods()`. For each one it reads the parameter types, works out how many words it wants (one fewer when the first parameter is a `Context`), and splits `text`. Only after all that does it check the name. So each dispatch splits the input once for every public method, including those inherited from `Object`, and almost all of that work is thrown away.

I'll test the name first and skip to the next method when it doesn't match. Then I'll compute `skip` once and derive the word count from `types.length - skip`. That replaces the separate `wanted` variable and the later re-derivation of `skip` inside the try block. The matching rules stay as they are. One edge case needs care. When a method takes no words, `split` gets a limit of 0, which means no limit. Non-empty text that is not all whitespace therefore still gives at least one word and fails the count check, as it does now. A test should cover this: a name that matches but has the wrong word count is skipped. It should also check that an overload that does fit is still found and that the activity is passed for a leading `Context` parameter.